The Alipay checkout that runs in the app's WebView does not end cleanly. Its web client treats the order id as a billing-state object and relies on general-purpose helpers, while the screen tracks the current order as a plain string. When the checkout reaches its return URL, or the velsaren://payment-return link, the page should close only if that order is still the current one. The order's result should then be checked with the server once the screen is back in front, because the Alipay app may still be showing. An older checkout must never cancel a newer one.

Today PaymentWebViewClient stores orderId as a BillingState and paymentCallback as a PaymentCallback. It sends return-URL detection and finishing through Assertions.isReturnUrl and Assertions.finishPayment, and it compares values with Equality.areEqual. The main-frame branch of the intercept path posts a PostRunnable that gets the same fields plus a trailing 1, and it is unclear what that 1 selects. In the ActivityNotFoundException and SecurityException handlers, the value of currentOrderFlow is cast to BillingState before it is compared with orderId. The screen's current order is a MutableState of a nullable String, so the types do not line up, and none of these helpers clearly describe the payment flow.

I want one small Kotlin object to own the end of the checkout. It gets an isReturnUrl that accepts the velsaren scheme with the payment-return host. It also matches the stored return URL by scheme, host and path, and returns false while no return URL is set yet. It gets a finishPayment that returns early unless currentOrder still equals orderId. Otherwise it clears currentOrder and result and launches on the owner's lifecycleScope. Inside withResumed it calls store.checkPayment for ALIPAY with the order id. Waiting until the screen is resumed is the point: the Alipay app may be in front when the return arrives, and the result check should run once the user is back. Both functions are @JvmStatic so the Java client can call them directly. For the same reason the client's callback field becomes a LifecycleOwner and orderId becomes a String.

In the intercept path I replace the PostRunnable with a lambda that calls finishPayment with the client's own fields. That callback runs off the UI thread, so the work still has to be posted to the view. The empty text/html response stays, so the return page never renders. A plain lambda is clearer than a shared runnable class picked by a number. The same reasoning covers the Alipay SDK callback: it arrives on the SDK's thread and should hop to the main dispatcher before it calls finishPayment. That keeps every way out of the checkout on one guarded path.

shouldOverrideUrlLoading keeps its separate check for the velsaren scheme and payment-return host, now compared with Intrinsics.areEqual. The new isReturnUrl also accepts that link, so on main-frame requests the earlier branch probably catches it first. I leave the check in place because it also covers sub-frame navigations. The two exception handlers keep their order: clear currentOrderFlow, show checkout unavailable, clear resultFlow. The only difference is that they now compare against a String, so the guard against an outdated client cancelling a newer order still holds.

Other places are affected. The fetch continuation that re-reads an order through the view model needs several of its suspend helpers, plus paymentApi, to be internal instead of private. TabInfo gets real fields with defaults, so the home-tab cache key is available. Any caller that builds this client should be checked to make sure it passes a String order id and a LifecycleOwner.

Tests should cover isReturnUrl. It should be true for the app link and for a URL whose scheme, host and path match the stored return URL. It should be false for a different path and when no return URL is set. For finishPayment, a call for a non-current order must leave currentOrder and result untouched and start no check. A call for the current order must clear both and run checkPayment only after the owner reaches RESUMED. A returning main-frame request in the intercept path should produce the empty response, and the finish should be posted rather than run inline.